The data-binding classes for our components (the price bar, order profile card, payment method bar, order status card, common dialog, common pop and others) do not compile. They refer to their layout resources through a name that the Java compiler cannot resolve to the layout entries of the module's R class. The module should build again, with each binding inflating and binding its own layout exactly as it does today.

Right now CompPriceBarBinding imports com.renvovia.components.R$layout. It passes R$layout.comp_price_bar as the layout id to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The dollar form is how the nested layout class is named inside compiled classes. Java source cannot reference it that way, so the import fails and every use of it fails with it. Layout ids in source belong under the nested class layout of R, so I import com.renvovia.components.R and write R.layout.comp_price_bar. Importing the nested class R.layout directly would also compile. I keep the plain R import instead, because the code then reads the way layout ids are usually written, and any later reference to R.id or another resource type needs no new import. The layout id values are unchanged, so the binding mapper still resolves the same layouts and the casts in bind still hold.

The same broken pattern appears in CompOrderProfileCardBinding, CompPaymentMethodBarBinding, BraveRaCommonDialogBinding, CompOrderStatusCardBinding, CompCommonPopBinding and probably more binding classes. I fix them all together. Afterwards I should search the project for any remaining R$ references, for example R$id or R$string, and give them the same treatment. The main check is that the module compiles. Beyond that, a test should inflate each binding with and without a root, and call bind on a view inflated from its layout, confirming that the expected binding type comes back.